The fields in the cart row's view holder are named after things they do not do. The field called priceText shows the selected options, not a price. removeIcon shows the star-rating image. editIcon is the button that removes the item. optionsSpinner picks the quantity, and statusText shows the shipment cost. Anyone reading or changing the cart adapter is misled by these names and risks wiring the wrong view. The holder fields should be renamed to match what each view does, with no change to how cart rows look or behave.

Today the cart adapter inflates a row, looks up each child view by its layout id, and stores it in a CartItemViews holder. The holder's field names do not match the jobs the views do in getView. The view from order_item_price goes into priceText, but the only text ever set on it is the result of item.buildSelectedOptionsText(), and it is hidden when that text is empty. The view from order_item_shipment_status_image goes into removeIcon, yet it is filled from ratingImages keyed by starRating, falls back to ic_close, and is hidden for ratings of 0 or below. The view from order_item_edit goes into editIcon and gets a RemoveItemListener. The spinner in optionsSpinner holds the quantities 1 to 5 and gets a QuantityChangeListener. statusText receives "$" plus item.shipmentCost.

The problem is naming, not behaviour. A reader sees the remove listener attached to something called "edit" and assumes it is a mistake. A "price" field that shows options invites someone to write a price into it. I want the names to say what each view is used for: optionsText, ratingImage, removeButton, quantitySpinner and shippingText.

I could instead rename the layout ids, so that order_item_price becomes something options-related, and so on. That would be more thorough, but it touches the layout XML and any other code that might look those ids up. I would need to check those before committing to it. The ids may also be shared with an order-history row, where "shipment status" and "edit" could make sense, so renaming them is a separate, riskier step. Keeping the ids and renaming only the holder fields confines the change to the holder class and this adapter. The mismatch between field name and id then sits in five lines in the inflate block, which is much easier to live with.

Because this is a pure rename, the behaviour has to stay the same. The rating lookup with its null-map and missing-key fallback stays as it is. So does the visibility rule for starRating, the empty-options hiding that protects recycled rows from stale text, and the spinner selection that clamps quantities above 5 to index 4 and otherwise uses quantity - 1. One quirk remains untouched: a quantity of 0 or less would compute a negative index. I keep the same expressions and only swap the receivers. nameText, subtotalText, thumbnailImage and divider keep their names.

Both sides have to change together. The field declarations in CartItemViews need the new names, and every use in the adapter needs updating: the inflate block, the rating image calls, the options text branch, the remove listener, the spinner setup and the shipping text. The compiler will catch any reference I miss in this adapter. It is probably worth searching the project for other uses of the old field names, since the holder is package-private and another class in the package could touch it.

A test should pin down behaviour that the rename must not move. The options view shows buildSelectedOptionsText and is GONE when that text is empty. The rating image is GONE for a rating of 0 and uses ic_close for an unmapped rating. Clicking the order_item_edit view removes the item. The spinner selects index 4 for a quantity of 7 and index 2 for a quantity of 3. The shipping view reads "$" plus the shipment cost.